The rendering and input code in the game's Group mesh class, and some of the Start activity, has accumulated noise that makes it harder to read and maintain. There are stray operators like "-+" in draw positions, an odd float literal, pointless Math.abs wrappers around values that can't be negative, a duplicated setShots check nested inside itself, and screen-to-world conversions that cast and store needlessly. Start also has redundant view casts and array-wrapped varargs. I want this cleaned up so the code reads plainly, with no change to what the game draws, scores or does.

Today the select-match screen draws the first match tile at M.BOX_X-+0.34f. That parses as M.BOX_X minus positive 0.34, so it is M.BOX_X-0.34f. The spelling looks like a typo and invites someone to "fix" it the wrong way. The wickets label is positioned at -0.89500004f, which reads like a printed float rather than an intended coordinate. Writing -0.895f expresses the intent. It is worth confirming that both literals land on the same float, so the label's placement does not move.

In the shot-handling code, every successful hit sets mGr.countValue to Math.abs of a ternary that yields 3 or 4. Both are positive, so abs does nothing. I'll drop it in all four places so the ternary stands alone. One of those branches also nests if(setShots) directly inside an identical if(setShots) block. The inner check can never differ from the outer one, so I'll flatten it. Inside the single check it keeps the bat sound, sets ballHit, and sets countValue. I want to keep the statement order the same and touch nothing around these branches, because the surrounding conditions decide which shots count and aren't part of this cleanup.

screen2worldX and screen2worldY each compute into a local c, cast an already-float expression to float, and return c. I'll return the expression directly. The division is already float division when the numerator is a float. The doc comments fix the behaviour that must not change: pixel 0 maps to -1 and full width to 1, and for Y the sign flips so y 0 gives 1. I considered reworking these into a shared helper, but that goes beyond a readability pass, so I'll leave the structure alone.

In Start, the casts on findViewById for RelativeLayout and VortexView are redundant if the project compiles against a platform where findViewById is generic. I should confirm the compile SDK before removing them. The execute calls on LoadImageFromUrl and ReadTextFile wrap a single string in new String[]{...}. If execute is a String varargs method, passing the string directly is equivalent. The casts on the execute results stay, since they narrow the AsyncTask-style return back to the subclass. The existing comments about setContentView and LoadTextFile ordering stay as they are.

Since nothing is meant to change at runtime, I'd check the screen2world mappings at 0, half and full width/height. I'd also check that a hit still yields countValue of only 3 or 4 and sets ballHit in each branch, including the flattened setShots path. A visual check of the select-match tiles and wickets label positions would catch an accidental coordinate slip.